Several classes, including StatusExecuter, carry casts that do nothing: values are cast to the type they already have, or to Object. Examples are the request parameter read as dept_id, a status row's id, and the form already held as a StatusForm. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In StatusExecuter, returnForm is cast to StatusForm before setEntity("status") is called. The line before passes returnForm to setEntityForm, and the cast only makes sense as dead weight if returnForm is already typed so that setEntity resolves without it. That is probably true, but I still need to check its declared type, because dropping the cast must not change which setEntity is bound. The same goes for json.put("id", (Object) row.get("STATUSID")): Row.get probably already returns Object, so the same put overload is chosen either way. I'll confirm that too. request.getParameter returns a String, so wrapping it in new Long((String) ...) adds nothing.

None of these removals changes runtime behaviour. A non-numeric dept_id still throws NumberFormatException from the Long constructor, the same as before. I'm leaving the remaining (String) casts on row values alone, because Row.get probably returns Object and those casts are needed. The same cleanup applies in TaskExecuter and the other utilities. A compile check and the existing status and task API tests should be enough to show the output is unchanged.